The car details test sets the pickup time by calling the NumberPicker's value-change listener directly through Robolectric's shadow. That skips the wheel itself, so a broken or unresponsive picker would still pass. The test should instead turn the wheel to "12:00 PM" the way a user's touch would.

Right now the test reaches into shadowOf(pickup).onValueChangeListener and calls onValueChange with the index of "12:00 PM". This proves only that the listener reacts. It does not prove the picker scrolls, reaches that row, or ends up with that value. The booking test does the same thing for two pickers, with a hard-coded index 20, so I want one helper in the calendar test utilities, next to day. It should drag the wheel a row at a time with real touch events until picker.value reaches the target. Each gesture needs to move past the touch slop and pause before lifting, so the wheel does not fling. I idle the main looper after each drag.

The helper should fail clearly when the label is missing or the wheel is not shown. Once it exists, this file swaps the direct shadowOf import for the new function. The existing waitUntil on startDate becoming sunday at 12:00 already pins down the result end to end.